Type 4 ("A7") scale frames that arrive with only two readings, or with a stray leading fragment, have no test confirming they give the same weight as a full three-reading frame. Such short or clipped frames probably occur in practice. A wrong reading here would put a bad weight on a parcel, so this case needs to be pinned down.

The test already checks that `BluetoothDeviceTool.validate("=82=82=82")` returns 4, so that frame is classified as the A7 format. Nothing checks what `processScalesDataNew(4, …)` returns for it, and nothing checks frames that are shorter or clipped. Bluetooth reads probably often cut a frame mid-stream, so a parser that only works on three clean repeats would be fragile. I want to pin the expected weight for a full frame, then make sure a shorter or clipped frame gives the same value. "=82" probably reads as 28.00, with the digits reversed and formatted to two decimals, but the assertions should state the output, not how it is produced.

I add three assertions next to the existing validate checks. The full frame "=82=82=82", the two-reading frame "=82=82", and the frame with a leading fragment "2=82=82" must each give "28.00". The leading "2" case matters most, because a parser that takes the first segment before a separator would probably read garbage there. If any of these fail, the parser for format 4 needs a look. The comment states the intent so a later reader knows that a two-reading frame is meant to be equivalent to a three-reading one.